The lesson rating dialog does not build as it stands. It looks up its views through a helper that is not part of the project and uses an image loader from a package that does not exist. Its navigation-argument import is meant for activities, not fragments. It also refers to binding classes for the dialog and its loading overlay that the project does not provide. I want the dialog to compile and behave as intended: a forced rating cannot be dismissed, and tapping a star sends the rating. Closing an optional dialog reports that no rating was given. That flow should be covered by a test.

Today onCreateView in RatingDialogFragment inflates R.layout.rating_dialog and then walks a nested chain of lookups: closeButton, subtitle, imageCard, lessonImage, loadingLayout, ratingBar and title. Before each lookup it sets missingId so the error can name the view that was not found. Every lookup goes through ViewFinder.findChildViewById(id, view), and the thumbnail is loaded with media.MediaUtils.loadImage using a defaultResId argument. The args delegate imports navArgs from androidx.navigation, which is the activity extension. A fragment needs the one in androidx.navigation.fragment. None of these resolve, so the file cannot compile.

The simplest fix that keeps the existing structure is to use androidx.viewbinding.ViewBindings.findChildViewById. It does the same child search the helper was meant to do, and it comes with the view binding library the fragment already depends on through the ViewBinding interface. Its argument order is (rootView, id) rather than (id, view), and it is generic, so I pass View as the type and keep the existing nullable casts to ImageView, TextView, MaterialCardView and LessonRatingBar. That way each null check and the missingId bookkeeping stay exactly as they are. Writing plain view.findViewById calls would also work, but it would drift from the binding-style pattern the method is built around. The image loader that exists lives in the extensions package and names its fallback parameter placeholder, so the call passes R.drawable.people under that name.

The fragment constructs RatingDialogBinding from the root LinearLayoutCompat plus the seven children, and LoadingLayoutBinding.bind on the loading view. Those classes need to exist in the bindings package. The dialog binding holds the typed views and returns the root from getRoot. The loading binding only wraps its root view, since nothing inside the overlay is used. I should check that the argument order in the constructor matches the order the fragment passes. I also need to confirm that the generated RatingDialogFragmentArgs in navargs reads lesson and isForceRating from the bundle keys a caller sets.

There are two edge cases. First, the root cast to LinearLayoutCompat must match the layout's actual root, or the cast fails at runtime instead of producing the missingId message. Second, args.lesson may be null. In that case thumb.toString() passes the string "null" to the loader, and I leave that as it is. The placeholder should still be what shows for a missing thumbnail.

A Robolectric test should log in against the stub server and show the dialog with isForceRating true, then check that isCancelable is false. It then taps star2 inside the rating bar and waits for the fragment result on request_key_lesson_rating. That result should carry a Rating of 2 and is_force_rating true, and the stub server's ratingAvg for lesson 11 should then read 3.0. A second, optional dialog closed with closeButton should deliver a result that has no rating key.